The internet-connectivity check endpoints are fixed at compile time, and the Microsoft NCSI address is written out separately in more than one place. Pointing the checks at a different endpoint, for testing or because an endpoint changes, means editing several spots and rebuilding. The check URLs should be adjustable at runtime, and every caller should use one shared Microsoft check address.

Right now InternetAPIProviderImpl keeps NETGEAR_URL and NETGEAR_ICA_URL as const vals in its companion object. getMicrosoft builds its InternetAPIImpl from the local MICROSOFT_URL constant. InternetCheckViewModel has its own private requestUrl string with the same msftncsi address. Because const vals are inlined into callers, nothing can change them at runtime, and the Microsoft address is defined twice, so the two places can drift apart.

I'll make the two Netgear URLs @JvmField vars. That lets Java callers and tests reassign them as plain static fields, and Kotlin code reads the live value. For Microsoft, the shared source of truth is MicrosoftInternetService.requestUrl. getMicrosoft passes that to InternetAPIImpl, and the view model's requestUrl becomes a getter that delegates to it, so both always see the current value. I keep MICROSOFT_URL for now, but other code may still use it, which needs a look. Any code that read the Netgear constants expecting compile-time values probably needs checking too. A test should set MicrosoftInternetService.requestUrl, then check that both getMicrosoft and the view model use the new value. It should also confirm that reassigning NETGEAR_URL changes what getNetgear uses.